StationLockViewModel still depends on StationRepository and calls its stationLocks and stationDetail methods. The other charging view models (station detail, map, unlock) talk to ChargingRepository instead. This view model should use that same repository for its station-detail and lock-list requests. That keeps the station lock flow consistent with the rest of the module and builds against the repository the others rely on.

Right now StationLockViewModel injects StationRepository. It uses two calls: stationDetail(lat, lng, stationId) in loadStation, and stationLocks(requestBody) in loadStationLocks. StationDetailViewModel already takes ChargingRepository. MapViewModel and UnlockViewModel call getStationDetail(lat, lng, stationId) and queryStationLockList(RequestBodyUtils.toRequestBody(mapOf("stationId" to …))) on their repository. I want this view model on the same repository and method names, so I'll switch the constructor parameter type and import to ChargingRepository and rename the two calls. The arguments stay exactly as they are. The coordinates still come from searchLocation, and the body is still built with RequestBodyUtils.toRequestBody around the stationId map.

I'm deliberately keeping the syncFilterResultGo wrappers and their callbacks unchanged, rather than rewriting this to the manual launch/try style MapViewModel uses. The success handler still treats a null or empty List<StationLock> as "no lock device", and loadStation still chains into loadStationLocks. Hilt needs a ChargingRepository binding, which the other view models probably already provide, but I should confirm it. I also need to check whether StationRepository has any remaining users. A test should pin down the lock-list request carrying the stationId. It should also check that an empty lock list still takes the "no lock" branch and does not produce an error.